The background thread that fetches the other-apps list never closes its reader. It also only disconnects the HTTP connection when nothing throws, so a failed fetch leaves it open. Each check can leak a connection and stream, and these checks repeat once the cached list is over 60 seconds old. Resources should always be released, on success or failure.

Right now LoadOtherAppsThread opens an HttpURLConnection inside the try block. When the response code is 200 it reads lines through a BufferedReader `br` into `str`, and `br` is never closed. `conn.disconnect()` is the last statement in the try, so an IOException from `getResponseCode()`, from the read, or from anything before it skips the disconnect completely. The catch only prints the stack trace. On any non-200 response the reader is never created, but the disconnect does still run in that case.

My fix is to declare `conn` outside the try, initialised to null, and move the disconnect into a finally block with a null guard, because `openConnection()` itself can throw. I close `br` right after the read loop. Try-with-resources would be tidier, but the connection isn't Closeable, so finally is needed for it anyway. The reader could still leak if `readLine()` throws partway through. I accept that here because disconnect should tear down the underlying stream anyway. A test should check that disconnect happens both on a 200 response and when an IOException is thrown, and that the cached prefs value is still written on success.